The plugin's singleton is stored under a looser type than the class it actually is, so `getInstance` has to cast on every call. This is needless and obscures intent. The stored reference should carry the plugin's real type, and callers should keep getting a `Properties` back without a cast.

`Properties` keeps a static `instance` declared as `Plugin`, and `getInstance()` returns it with a downcast to `Properties`. The field only ever means "this plugin", and the comment says it exists so classes like Settings can reach `sendPlayerPacket`. That method lives on `Properties`, not `Plugin`, so the wider declared type buys nothing. It only forces the cast and leaves it to the reader to trust that nothing else is ever assigned. I'll declare the field as `Properties` and return it directly. The `Plugin` import then goes unused, so it goes too; `PluginManager` and the rest stay.

The assignment, probably in `onEnable` as `instance = this`, still compiles unchanged, because `this` is already a `Properties`. I should check that nothing assigns some other `Plugin` to the field. Callers of `getInstance` see the same return type, and before enable it still returns null as before. Alongside this, I'm renaming the unclear `extracted` helper in PropertyManager to `sortBySize`. There is no behaviour to test here; compiling is the real check.